The photo picker fails when the device has a picture saved directly at the storage root. That picture has no album name, so loading the media store breaks instead of showing the picture. Such a picture should show up as an album with an empty name, and the user should be able to open it and pick the picture. The media store cursor should also be released once loading finishes, since it currently stays open.

When loading, I read each row's album name from the cursor into `imgFolderName` and use it as a key in `photoGroups`. For a file at the storage root the media store gives a null album name, and the TreeMap does not take a null key, so loading fails there. I turn a null name into an empty string. That keeps the grouping logic as it is and gives such files one nameless album. Filtering out those rows is the other option, but it would hide pictures the user can plainly see on the device. The cursor is also never closed after the loop, so I close it once loading ends.

An empty name then does not break the folder path step. `folderPath` comes from `indexOf(groupName + "/")` with a substring. With no matching segment, `indexOf` can return -1, and `substring` throws on that. I guard for a negative index and give an empty folder path. `BasePhotoPickerActivity` has the same code and needs the same fix. Tests should check that a root picture shows as one album with an empty name and can be picked with its full path returned, and that the cursor is closed after loading.